Re-requesting a media download behaves wrongly. A file that is already downloading should be skipped. A file whose earlier download finished should download again. Right now the in-progress check and the status it records do not line up with how download status is tracked elsewhere.

Right now the download method reads and writes `AppProperties.downloadStatusMap` using the full `destinationFileName`. It treats any status other than null or "100" as in progress. I suspect the code that reports progress and completion keys the same map by the id that `AppUtil.getLastIdFromPath` returns, not by the full name; I still need to confirm that. If so, the "0" written here sits under a key nothing ever updates. A second request for that file would then see "0" forever and be refused. Meanwhile the real progress entry is never consulted.

I'll normalise both the `get` and the `put` through `AppUtil.getLastIdFromPath`, so this method uses the same key as the rest. I'm doing that rather than changing the downloader's keys, because other readers of the map probably depend on the id form. One edge case: two different paths ending in the same id would now share one status entry. A test should start a download, request it again and see the "already in progress" log. It should then allow a new download once the status reaches "100".